The Boce presenter's reactive code is very hard to read. `startBoce` and `stopBoce` build their chains from short, unclear names: `ky0`, `ny0`, `my0`, `l01`, `eq1`, `ez0`, `lz0`, and a lifecycle constant `tp0.DESTROY` passed to `view.loadDataWith`. Nobody can tell from the code which thread the API call runs on, or how the chain is tied to the screen's lifetime.

The presenters should use the standard RxJava 2 and RxLifecycle API under their usual names. The behaviour must stay the same: the same threads, the same binding to the activity's destroy event, and the same handling of results. The ScanAp, Pon and QingCheck presenters need the same treatment.

Today both `startBoce` and `stopBoce` follow one pattern. `ky0.a` takes an `ny0<Integer>`, whose `a(my0)` method calls `BoceApi`, logs the int result and emits it through `emitter.b`. The chain is then bound with `.a(view.loadDataWith(tp0.DESTROY))`, given schedulers with `.c(eq1.b())` and `.a(ez0.a())`, and ended with `.i` taking an `l01<Integer>` callback. The comments already explain what this means: the API call runs inside the emitter, and the chain is tied to the view's DESTROY event. That lets me map each call directly. `ky0.a` is create, the `.a` taking the view transformer is compose, `.c` is subscribeOn, the second `.a` is observeOn, and `.i` is subscribe with a single consumer. `eq1.b()` is probably the io scheduler and `ez0.a()` the Android main thread, which matches the "background, then main thread" wording in the sibling presenters.

The presenters' behaviour is not what needs changing. The problem is that none of these names say what they do, so every reader has to work out the mapping again. The QingCheck presenter shows a half-finished alternative: wrapper types under readable names in the app's own package, while the method calls are still `.a` and `.c(Schedulers.b())`. Extending that would leave two vocabularies in the code and still hide the real operators. I'd rather switch straight to the `io.reactivex` types and `com.trello.rxlifecycle3.android.ActivityEvent`, and call `compose(view.bindUntilEvent(ActivityEvent.DESTROY))`.

That means the views have to offer `bindUntilEvent`. `BlueToothView`, or whatever base it relies on, still needs a look. Either `loadDataWith` gets renamed there or the view gains the RxLifecycle method, and every caller of `loadDataWith` has to move over in the same step. The other presenters get the same switch: ScanAp with a Boolean chain, and Pon and QingCheck with full Observers, where `disposable.f()` becomes `dispose()`. The RxJava 2, RxAndroid and RxLifecycle3 dependencies must be available to the module. I'll also update the comment in `startBoce` so it names the new binding call.

On behaviour, I'll keep things exactly as they are. The emitter still only calls `onNext` and never completes, and the chain still uses the one-argument subscribe with no error callback. The subscription is still not kept, so the CheckResult suppression stays. The result checks are unchanged: 16 or 18 from `startBoce` hands control of the test to the server, and 33 from `stopBoce` leaves control with the server. The typo'd local `resule` and the log text stay as they are, so logs don't change.

A test should use trampoline schedulers and a fake `BoceApi` result. It should check that 16 and 18 from start, and 33 from stop, lead to the same stored control state as before, and that other values don't. It should also check that the API call is made on the subscribe side and the consumer runs after it. Finally, firing DESTROY on the view's lifecycle should dispose the chain, so no result is delivered afterwards.